The parameter names in FileSchema's key-comparison helper and in several related classes don't describe what they hold. sameKeys calls its set "profiles" even though it holds keys, which misleads readers. The names should match what the values are, and behavior should stay exactly as it is.

In FileSchema.sameKeys, the second argument is a Set of strings that the method checks against the list. The method returns false when either argument is null or the sizes differ. It then walks the list and tests whether the set contains each element, stopping after the first one when the registry is null. Calling that set "profiles" suggests a domain concept it doesn't carry, so I'm renaming it to entryKeys.

This is a pure rename inside the method. The null checks, the size comparison, the contains call and the registry-dependent early return keep their exact logic. The same naming cleanup runs through other classes, such as callback fields in the windows and guard locals in FilterRules and KeyValueList, so those change in step. Since behavior shouldn't change, the existing tests for key matching should pass untouched. Still, a quick check is worthwhile that sameKeys returns false on null inputs and on mismatched sizes, and that it gives the same answer as before for equal key sets.